Applying a skin from the main screen's skin picker breaks because the object holding the chosen layout preset no longer exposes it under the name this code reads. This code has to read the preset from where the holder keeps it now. Behaviour must not change: each ticked group is laid out with that preset, and the preset goes to `applySkin` only when every group it describes is ticked.

In both branches of this handler the chosen `SkinLayout$Preset` is read by casting `preset.value`. The first read happens inside the loop over ticked column indices and sets up `skinHas` checks and the `lcd` and `cols` lists. The second comes after the cache is cleared. There `appliedCols`, the size of `ok`, is compared with `SkinLayoutKt.describePreset(p2, hasCheck, nameAt).size()`. If they are equal the preset is handed to `applySkin`, and any partial selection passes null. The holder type for `preset` is changing alongside this file, and it now keeps its content in a field named `b`. The `value` reads therefore no longer match the holder, and each has to become `preset.b`.

I am not wrapping the holder in an accessor or caching the preset in a local. The simplest fix keeps the three reads as they are and changes only the field name, so the control flow, the casts and the equality check stay exactly the same. I still need to check that no other place in the project reads `.value` from the same holder type. A test should pin down two cases. With every group the preset describes ticked, `applySkin` receives the preset. With a strict subset ticked, it receives null.